Many tests wait for in-flight network calls to finish by reaching straight into the app's OkHttp client dispatcher and checking its running-call count. This ties every test to the HTTP client's internals. Tests should ask the test server whether any call is still running instead.

Right now this Kotlin test waits with `until { page.adapter.data.size >= 3 && HttpClient.getOkHttpClient().dispatcher.runningCallsCount() == 0 }`. The Java tests spell out the same fully qualified chain. One of them, OrderDetailTest, even holds an `okhttp3.Dispatcher` in a local variable and polls it for both "a call is running" and "no call is running". The "is the network quiet" check therefore lives in about a dozen places, and each one depends on how the app builds its client.

I will give StandInServer a single `noCallRunning()` query and make every such wait use it. In this file only the condition changes: the data-size bound stays at 3, and the idle step and ppid assertion after it stay as they are. The helper's exact semantics still need a look. It should probably keep reflecting the client's running calls, so that it is still true only after late answers arrive. Otherwise the pagination assertions could pass early or miss a duplicate page. The OrderDetailTest race, where page 2 is held and then answered, depends on the negated form as well.